The 3D web-view bridge no longer builds against the classes it calls. The house factory, bitmap utility, grid settings, WeChat pay handler and the D3 activity now have different method names. The screenshot path still renders from the 2D plan view instead of grabbing the GL frame. `isCompact()` also returns the opposite of what its name says. Callers need a way to tell the web view that the current page is closing. Please bring the bridge back in line so the page's JavaScript calls (snapshot, house info, load/save, images, pay) work again. Compact layouts should also be detected correctly.

The inner type check is the clearest bug. `isCompact()` returns false when `this.type == TYPE_COMPACT` and true otherwise, so every caller gets an inverted answer. I swap the two branches so that a compact type reports true. A test should build one instance with `TYPE_COMPACT` and one with any other type and assert true and false. No caller should need to change, because callers already read the method as its name says.

The snapshot interface calls `activity.captureScreen()` for the 3D picture, which the D3 activity stores through `setBitmapD3` using `GridSettings.captureBitmap(glView)`. The 2D half still goes through `renderBitmap(activity.getPlanView())` and `setPlanImage`. It then reads back `getPlanImage` and `getSceneImage`. I make the 2D capture use the same `captureBitmap` on `activity.getGlView()` and store it with `setBitmapD2`. Before encoding to base64, I read the two images back through `getBitmapD2Rotated` and `getBitmapD3Rotated`. Probably the rotated getters are what the page expects, since the stored bitmaps come straight from the GL surface. I still need to confirm that those getters return null and not throw when nothing has been captured yet, because `toBase64` receives whatever they return.

The rest of the bridge calls names that I need to line up with the current APIs. `getHouseVO` becomes `getHouse`, `loadHouse` becomes `requestCloudLoad`, and `saveHouseInfo` becomes `requestHouseSave`. `BitmapUtil.loadBitmap` becomes `loadFileBitmap` in both the multi-image and single-image paths, and `WxPayHandler.pay` becomes `startPayActivity`. These are renames at the call sites only; argument types and the surrounding null checks and error reporting stay as they are. I could add old-name wrappers in the collaborators instead. That would leave two names for each action across the project, so I call the current names directly. For `getHouseInfo`, the area value is now taken from `MainFloorContainer.getTotalHeight()` in place of `getArea()`. That method name does not obviously describe an area, so I want to check what it actually returns before relying on the number sent to the page.

In the page client, `onPageFinished` dismisses `loadingDialog`. The dialog is created once and shown again on later loads. I switch to `hide()` so the same instance stays usable for the next navigation. The edge case is a page that finishes while the dialog was never shown; hiding an unshown dialog should be harmless, but it is worth a look.

Callers also need a `closePage()` to call when they leave a page. In this web view the next page loaded replaces the current one, so there is nothing to tear down. I add an empty method with a comment saying so, rather than clearing the history or loading a blank URL. Either of those would flash or fight with the load that follows. The D3 activity also calls `reloadPage()` after setting the order URL. I still need to check that this file exposes that name next to the existing page-refresh method, or the activity will not compile.

For tests, beyond `isCompact`, I would check that the snapshot result carries two non-empty base64 strings after a capture. I would also check that `getHouseInfo` fills in `id` and `area` even when the factory has no house yet and a fresh `AcsReqHouseVO` is created. A third check is that a second page load shows and hides the loading dialog again without errors.